When a draft order is opened, completed and submitted as a new order, nothing today checks that it then appears in the order (bill) query list. A user who submits a draft expects to find it there under its new code. The wanted outcome is a regression test that proves this journey end to end, so a break between draft submission and the query screen gets caught.

The existing draft-order test class already covers opening a draft in UpdateOrder_activity, choosing a contract type and clause, and checking what Add_Bill receives: product id, count, price, and that a draft without a payment method is not submitted. What it never does is follow the order onward. So the journey "submit a draft, then see it in the old bill query" is untested, and a mismatch between the code sent in Add_Bill and what the query screen lists would go unnoticed. I want a J26 case that reuses openDraft, choose and the fake server, and then starts Order_query_activity, which means importing that activity.

For the order code I read KDS_CODE from the Add_Bill payload the server last received, not from the editor's views, because that is the code the backend actually stores. The query screen loads asynchronously and shows its rows in order_query_listview, a ListView, so I poll with waitFor. Inside the poll I call setSelection(0) so the top rows are probably laid out before I search the visible content for the code text. The test should pin down only that this code appears somewhere in the list. It should not check the row's position or its other columns, so it stays robust against ordering and formatting. I still need to check whether the fake server's bill-query response includes orders that came in through Add_Bill. That may need work outside this file.